In the chapter cache code, calls to the file helpers go through single-letter names like `FileTextHelpers.X` and `FileTextHelpers.Z`. That makes it hard to tell which call reads a chapter cache file and which one writes it. The calls should say what they do, so the cache read and write paths are easy to follow and review.

When the in-memory text is null, `TxtChapterCache` reads a chapter's text back from `cacheFile` as UTF-8. When it writes a chapter, it creates the parent directory and stores `content2` in `cacheFile` as UTF-8. Both calls go through `FileTextHelpers` under opaque names, `X` for the read and `Z` for the write. Nothing in this class explains them, so a reader has to open the helper to know which direction each call goes. The same helpers are used elsewhere, for example in `TxtBookParser` when it writes opf.xml and normalizes the source file. So the names need to change consistently across the codebase, not be worked around locally with a comment or a wrapper in this class.

I'll rename them to `readText` and `writeText`, in line with the other descriptive names being applied, such as `deleteRecursively` and `nameWithoutExtension`. This is a pure rename. Arguments, the UTF-8 charset and control flow all stay the same, including the `isFile` check before the read and the `mkdirs` before the write. Every remaining caller of the old names has to be updated, probably beyond the ones I already know about. A build plus the existing cache round-trip behaviour, where text written for a chapter reads back identically, are what should confirm nothing shifted.